Airport names whose last word is the airport code only lose the code when the name is two words. A multi-word name like "Tenerife South TFS" still shows with its code in the flights tab. Such names should display without the trailing code, e.g. "Tenerife South".

In FlightsBookingData, both the departure and arrival blocks take `cleanName` as everything after the first space in the airport name. They compare it to the airport code, and only on a match strip the code out with `replace` and `trim`. For a two-word name such as "Gatwick LGW", the first space is also the last, so this works. For "Tenerife South TFS", `cleanName` is "South TFS", which never equals "TFS", so the code stays in the displayed name. The real intent is clearly "the last word is the code", so I'll cut after the last space instead of the first. I could rewrite the check as an `endsWith` test, but changing the index call keeps the existing structure and the same fix applies to both blocks.

Edge cases: a name with no space gives -1 from either index call, so the whole name is compared as before. A name whose last word isn't the code, like "Leeds Bradford", still fails the check. A test should show a multi-word name ending in its code losing the code while a codeless name is left alone.